Some entries in the two hand-built app lists use raw integer literals for their icons, while their neighbours use named drawable resources. Those numbers are not tied to any resource name. If the drawables are added, removed or renamed, the generated IDs shift, and those entries can silently show the wrong icon or fail to load one. Every entry in both lists should refer to its icon by a named drawable resource, so the compiler checks each reference. The class comment and the inline comments should describe the lists accurately once no plain-literal entries remain.

Each MYApp entry in both lists takes an icon int, a display string and a package-like string. Most entries already pass an R.drawable constant. A handful pass bare literals in the same position instead: 2131231304, 2131231303 and 2131231302 for the mygs word-list apps, 2131231388 for the soup cook book, and 2131230891 and 2131230892 for the first two best_music entries. These appear in both lists. appList also has 2131230991 and 2131230992 for the two hamlet entries, and 2131230893 and 2131230894 for best_music_p3 and p4. Where these numbers come from is unclear. What matters is that nothing in the source connects them to a drawable, so they are fragile.

The cause is simple. Resource IDs are assigned at build time, and a literal only stays correct while the resource table happens not to change. A symbolic reference is resolved on every build, and a missing drawable becomes a compile error instead of a wrong picture at runtime. I replace each literal with an R.drawable constant named after the package suffix: mygs_504_words_l2, mygs_1100_words_barrons, mygs_1100_words, soup_and_bouillon_cook_book, best_music_p1 through p4, hamlet_a and hamlet_b. Not every existing entry follows that pattern. The moulavi_l2 entry uses R.drawable.zorca, for example. Still, the suffix is the most predictable choice for these entries, which have no existing symbolic name.

One alternative is to look up the icon at runtime with getIdentifier from the package suffix. That would remove the literals, but it moves failures back to runtime and behaves differently from every other entry. Keeping all entries on compile-time constants is more consistent and easier to check.

Other files have to change alongside this one. Drawables with exactly these names must exist in the resources, and some probably need to be added or renamed. That still needs a look, because if any name is missing the build breaks here. I should also search for other places where the same numeric literals appear, since they would carry the same fragility. The display strings and package strings stay untouched, and so does the order of entries. The comments say the first list's entries appear in appList in the same relative order and that the shortcut_menu entry comes last in both. The class Javadoc currently says some int arguments are plain literals, so it needs rewording. The appList comment marks the end of the appList-only block as "the two plain-literal entries after the last R.drawable.hafez_sohati_* entry". That description stops being true, so it should point at the two R.drawable.hamlet_* entries.

One edge case: the two mygs_1100 entries have display strings that look almost identical and differ only by a trailing zero-width non-joiner. This makes it easy to swap their icons by mistake. I match each icon to the package string, not the label.

A test should check that, in both lists, no icon value is missing or zero. For the entries touched here, each icon should equal the drawable whose name matches the package suffix. The test should also check that the shared entries of the first list appear in appList in the same relative order, and that the last element of each list is the shortcut_menu entry. Ideally it would also confirm that each referenced drawable can be loaded through the Resources API.